The comment reply action in the feed detail screen is written against unclear names for Compose state, the four-argument function interface, null-parameter checks and the unit return value. That makes it hard to read and to compare with sibling callbacks that already use the standard Kotlin and Compose names. It should use those standard names too, with no change in behaviour.

Right now ReplyCommentAction implements cf.r_2 and casts its fourth argument to u1_2. It checks comment, secondComment and requestingState with df.k_2.f and returns ne.b0_2.a. Judging by the sibling callbacks, these are the four-argument function interface, MutableState, the not-null parameter check and Unit. The logic itself is fine. If the requesting flag is not set, it sets it and launches CommentLikeAction through yh.g_2.e on l0_2.a(commentViewModel), so repeat calls launch nothing until the flag is reset. The trouble is readability and consistency. CommentSubmitAction and CommentReplyCallback are moving to MutableState, kotlin.jvm.functions, Intrinsics and kotlin.Unit, so this class should follow.

I swap the import and the cast to MutableState, implement kotlin.jvm.functions.Function4, call Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. I leave l0_2.a and yh.g_2.e as they are for now. CallbackAction resolves l0_2.a to ViewModelKt.getViewModelScope, so that rename probably belongs in a separate pass across the package. One thing still needs a look. CommentReplyCallback passes the value first and the name second, while this class passes the name string first, so the order has to be checked against the real checkNotNullParameter signature. A test should confirm that the class is still accepted where a Function4 is expected. It should also confirm that the first call sets requestingState to true and launches once, that a second call launches nothing, and that the return value is Unit.